The player-colour enum in the shared module is called `Color2`, an unclear name that makes call sites in the game screen, the one- and two-player fragments, the Bluetooth setup and the colour helpers read awkwardly. It should simply be `Color`, with every use following it. The game screen also parses incoming Bluetooth match-state messages through a thin project-specific JSON wrapper, and it should use Gson directly. Behaviour must not change. The `activePlayer` extra is still a colour constant name, so existing strings like "BLUE" and "RED" must keep parsing.

Right now GameActivity stores `activeColor` as a `Color2`. It reads the "activePlayer" extra, falls back to BLUE when the string is empty, and otherwise calls `Color2.valueOf`. The senders in TwoPlayerFragment, OnePlayerFragment and BluetoothActivity all build that extra with `String.valueOf` on a constant. So the rename is only safe if the constant names BLUE and RED stay the same. Only the type name changes. A bad name still throws from `valueOf`, as the comment says, and I keep it that way. ColorSwitcher.opposite keeps its rule: only RED maps to BLUE, and everything else gives RED. The Bluetooth handler turns each message into a String and feeds it to `JsonSerializer.fromJson(readMessage, MatchState.class)`. Gson has the same `fromJson(String, Class)` signature, so I can construct `new Gson()` in its place and drop the wrapper import. I should still confirm the wrapper does no custom adapter setup for MatchState. If it does, plain Gson could deserialize the messages differently.

The one hazard in naming the enum `Color` is that it clashes with `android.graphics.Color`. Any file that imports the Android class, or uses it by simple name, needs a look and may need a qualified name. GameActivity imports `android.graphics.Point` but apparently not the Android `Color` class, so it should be fine here. Other files that change alongside it probably need checking, including SubscribeViewHolder and PieceView.

Every reference has to move together: imports, fields, ColorConverter.convert, PieceFactory.create, PieceView.setColor/getColor, and the enum file itself. A test should check that the activePlayer extra round-trips for both colours and that an empty extra gives BLUE. It should also decode a sample MatchState JSON with Gson and compare the fields.